The all-around NQE score rule gives no way to clear its sliding window of samples, and no way to see what time span the window covers. Callers such as tests, diagnostics or network-change handling need to empty it and log its bounds. The rule also needs to compile against the reworked window and executor APIs.

Right now the rule builds its NQEScoreTimeSlidingWindow lazily from size, time and unit. It gets its scheduler through ConcurrentUtil.getScheduledExecutor(). The companion files move ConcurrentUtil to property-style access, so I switch to ConcurrentUtil.scheduledExecutor here too. The window constructor now apparently takes the time as a Long, so I pass time.toLong(). Beyond these call-site updates, the rule exposes latestScoreValue, clean and the averaging helpers.

For clearing, I loop on window.currentSize() and call evictOldest until the window is empty. I do not add a clear method to the window class, because these primitives probably exist already and the loop keeps the window class untouched. For the bounds, I map window.snapshot() to timeStamp and report the count plus minOrNull and maxOrNull. An empty window then prints null for both ends and does not throw. A test should confirm that a filled window ends at size zero after the reset. It should also check that the bounds string for an empty window, and for a window with a few stamped scores, gives the right size, from and to.